The settings page's "clear cache" entry only shows a "clearing" toast and then a "done" toast. Nothing is actually deleted, so cached files stay on the device. Tapping it should really empty the app's internal and external cache folders, so that what the screen promises is true.

Today showClearCacheToast in MyDialog only builds a Toast. It is long when inProgress is true and short otherwise, and it touches no files. The settings page probably calls it once with inProgress at the start and again later with the success message. The simplest way to make clearing real is to do the deletion in the inProgress call, before the toast shows, and empty both getCacheDir() and getExternalCacheDir(). I want to keep the cache folders themselves, because the system hands them out and code may expect them to exist. So I delete their contents recursively: for each child, I first clear it as a directory, then delete it. getExternalCacheDir() can return null when storage is unavailable, and listFiles() returns null for plain files or unreadable folders. Both cases have to be skipped quietly.

The test should create a file directly in the internal cache and another in a nested folder in the external cache. After the click it should check that the file and the nested folder are gone, and it should still check both toast texts.